The ad fields on MainActivity are typed with unclear short names such as k_2 and c.g.b.d.a.a0.b, not the real Google Mobile Ads classes. That makes the ad code hard to read and keeps it out of step with the ad initializer, which now uses the real SDK types. The fields should be declared with those named SDK types.

Today MainActivity declares adListener as k_2? and rewardedAdCallback as c.g.b.d.a.a0.b?. The ad initializer assigns into both fields. It now builds an InterstitialAd and calls setAdUnitId, loadAd and setAdListener on it, and it builds a RewardedAd with an ad unit id. Once that side uses the real SDK classes, the activity fields no longer match what gets assigned to them. So I retype adListener as InterstitialAd?, swap the k_2 import for com.google.android.gms.ads.InterstitialAd, and retype rewardedAdCallback as the fully qualified RewardedAd?.

I keep both fields nullable and keep @JvmField, because the initializer reads activity.adListener from Java and null-checks it before loadAd and before setAdListener. The names adListener and rewardedAdCallback are misleading, but renaming them would ripple into other files, so that can wait. rewardedAd stays typed as yg for now, and the remaining c.g.b imports still need a look. Other uses of these fields in the activity need checking against the new types. A build plus a check that the interstitial loads would confirm the change.